The check-house test helper that taps a dialog's confirm or cancel button fails when the dialog only appears after the stub server has replied. It reads the latest dialog at once, and that dialog may be missing, not yet showing, or missing the button. Tests that answer such dialogs should wait for the dialog instead of breaking.

Right now `CheckHouse.answer` takes `ShadowDialog.getLatestDialog()` at the moment it is called, looks up `tv_dialog_confirm` or `tv_dialog_cancel`, and clicks it. That is fine when the dialog is already up. Some dialogs, though, come only after the app gets a server answer, and that answer arrives later on. When that happens, the latest dialog may be null, may be an older dialog that is no longer showing, or may not contain the button, and the click fails or lands on the wrong thing.

I'll use `StubServerRule.waitFor`, which the other tests already use for the same purpose, and wait until the latest dialog exists, is showing, and holds the wanted button id. Only then do I look it up again and click it. I check `isShowing` so that a stale dialog from an earlier step doesn't satisfy the wait. The local `Dialog` variable is dropped, along with its import. A test should drive a check step whose confirmation dialog follows a stub server reply, and should show that the confirm tap goes through on that dialog.